The lesson wrong-answers list screen is out of step with the rest of the app. Its adapter calls use short, unclear names that say nothing about what they do. It refers to the list view and the presenter's request method by names that no longer match the layout binding and the presenter the other list screens use. The screen should use the same readable adapter calls and current names as its sibling list screens, so it builds against them and a reader can follow the empty view, load-more, refresh and paging behaviour. What the user sees should not change.

Today the activity sets up a swipe-to-refresh layout and a vertical RecyclerView with a 10dp gap above every item but the first. It drives a load-more adapter through calls named i1, R0, x0, J1, K0, n, y1, I0 and H0. The names alone tell me nothing. I read their meaning from where they sit. The call that takes R.layout.view_empty and the list's parent is the empty view. J1 takes a load-more callback and the list. K0 runs on a request error and on null data. n appends a page when not refreshing. y1 replaces the data on refresh. I0 and H0 split on whether the page held fewer than 12 items. So they map to setEmptyView, setOnLoadMoreListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. R0 and x0(false) sit where the adapter's load animation is switched on and told to play more than once, so they become openLoadAnimation and isFirstOnly(false). The collected-questions list screen and the search result fragment already use these readable names on the same kind of adapter, which supports the mapping.

The code also points at binding.recyclerView. The coupon screen and the collected-questions list bind their lists by other ids (rvCoupon and recylerview). That suggests each screen's layout id is what decides the field name. This screen's layout probably declares the list as recylerview, misspelled. I'll follow the binding and not rename the layout id. Renaming it would mean touching the XML and perhaps other screens that share it, which is a bigger change than this screen needs. The presenter call getLessonQuesErrorsList becomes fetchExamSummary, in line with fetchCouponList and fetchQuestions elsewhere. I still need to check that the presenter really exposes fetchExamSummary with the same request type and the same ApiResponse<ArrayList<ExamSummary>> observer.

I'm only renaming, so the logic has to stay as it is. The refreshing flag still picks between appending and replacing and is cleared on the replace path. Null data still fails the load-more and returns early. The 12-item threshold still decides between ending and completing. The error path still stops the swipe spinner and fails the load-more when the adapter exists. The load-more callback is still posted onto the list so the request runs after the callback that triggered it has returned. I'm keeping all of these as they are and not folding in the tidier shape of the collected-questions screen's explicit page argument or the search result fragment's PAGE_SIZE constant. That would change paging behaviour inside what should be a pure rename.

The rename has to cover every reference in the file, including the post in onLoadMore and the item decoration, or the build breaks. The adapter class this screen uses probably has to offer the readable method names too. I'll confirm it extends the same base adapter as the sibling screens.

A test should check that behaviour is unchanged. A 12-item page leaves load-more open and an 11-item page ends it. Null data or a request error marks load-more as failed and stops the refresh spinner. A refresh replaces the list and a later page appends to it. An empty first page shows view_empty.